After the type-ahead places table is cleared, saving a fresh list of places stores nothing, so place suggestions stay empty until something else writes the rows. Saving a list of places should actually write new rows to the TypeAheadPlaces table, so suggestions come back after a refresh.

In PlaceTypeAheadDao, the Room annotations sit on the wrong methods. insertEntities carries @Update(onConflict = ABORT), so the implementation runs the update adapter's handleMultiple. An UPDATE only touches rows that already exist. After the DELETE from TypeAheadPlaces query empties the table, nothing matches and no rows are written. findRowId and insertEntity have no annotation at all, although findRowIds beside them uses @Insert(IGNORE).

I will put @Insert(IGNORE) on both findRowId and insertEntities, which matches findRowIds. I will move @Update(ABORT) onto insertEntity, since its implementation already delegates to updatePlace. In the implementation, insertEntities switches to the insert adapter and its comment gets updated. I am not using an upsert, to keep the IGNORE semantics consistent with findRowIds. One edge case: with IGNORE, a row whose key already exists is skipped rather than refreshed, so callers probably still need to clear the table first. A test should clear the table, call insertEntities with a list, and check that every row is present. It should also check that a duplicate key is skipped without an error.